Two problems in the web view client. Mail links written in the usual form, with the subject after "?" and further fields after "&", do not fill in the email properly. And when several login prompts arrive close together, an earlier prompt can be answered with the wrong site's credentials or left unanswered. Both should just work.

`createEmail` cuts the link only at ";". Standard mail links put `subject=` after "?" and chain fields with "&", so for them the receiver piece probably still carries the query and the subject is never picked out. I will split on any of ";", "?" or "&". That keeps the ";" form working and also covers the common form. A test should check a plain address, a link with "?subject=", one with "&" after it, and the old ";" style.

`onReceivedHttpAuthRequest` stores the handler, host and realm in fields before starting the async lookup. A second request overwrites them before the first lookup answers, so `onHtaccessLoaded` then acts on the newest handler with the older entries. The older handler probably never gets a reply. Passing the handler into `onHtaccessLoaded` would mean changing its signature, and other code probably still reads `mHandler`, `mHost` and `mRealm`. So I keep the fields and give each lookup its own callback, which captures its request and sets the fields just before calling `onHtaccessLoaded`. If anything reads those fields later, after user input, a newer answer could still overwrite them, so that needs a look. A test should fire two auth requests, let the second lookup answer first, and check that each handler gets its own credentials.